The Volley requests in this activity, and in several other screens, set their retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0f (and 1f in one place). A reader has to know Volley's constructor order and defaults to tell whether these values are deliberate or simply copied around. Each request should say plainly that it uses Volley's standard retry count and backoff, in the same way across the app. The existing timeouts and the current retry behaviour should stay as they are.

The activity builds four requests. Three use `new DefaultRetryPolicy(0, 1, 1.0f)` before going to the shared queue through `Act_Mainbk.getsInstance()`. The fourth uses a 25000 ms `time_out` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `1f`. So the retry argument is sometimes a literal and sometimes a library constant. The same pattern repeats in `Act_ActionBar`, `Act_Product_LIst2_BK`, `Act_Registration` and `Act_Checkout_As_Guest2`. That drift is the real problem: nobody can tell whether "1" is a chosen value or just the default typed out.

I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site and leave each timeout argument (0 or 25000) untouched. A shared helper or one app-wide policy object is another option, but it would reshape several classes for little gain. Named library constants make the intent clear where the request is built.

This only preserves behaviour if those constants equal 1 and 1.0f in the Volley version the project bundles. I believe they do, but I need to check, because otherwise the zero-timeout requests would retry differently. The comments next to these calls describe "one retry" and "a backoff multiplier of 1", and one spells out about 50 s in total. They stay accurate only if that check holds. Alongside this, the other screens replace the raw `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, the same kind of cleanup. A test should build each request, read back its `RetryPolicy`, and check the original timeout, a retry count of 1 and a multiplier of 1.0.